Line charts with decimal values need to render correctly on phones set to a locale that uses a decimal comma, such as German. The left axis should still label values with a dot (2.5, not 2,5), so charts read the same everywhere and do not misformat or fail to draw.

LinechartView is built from a list of Entry series plus a LinechartData. The existing test builds an integer chart and checks that the left axis formats 5f as "5". Nothing yet covers a float chart under a non-English default locale. Formatting that relies on the default locale would probably give "2,5" under Locale.GERMANY, and any code that parses the formatted text back as a number could fail while drawing. Whether the axis formatter pins a locale still needs a look.

I will add a test that saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so no other test is affected. It builds a float chart with LinechartData(true, 2, false) from values 1.5 and 2.5, renders the view at 400 through the existing render helper so drawing really runs under the comma locale, and asserts the left axis label for 2.5f is "2.5". If that fails, the formatter needs to use a fixed locale.